The order navigation screen no longer matches the reworked navigation data model. The two route alternatives carried in an order list's navigation data are now a nested content type rather than full navigation-info objects, so the screen's route and end-path lookups are typed wrongly and the project does not build. The screen should read paths from the new structure and keep choosing routes as it does today.

In three places the fragment picks one of two route alternatives. If mSelectedMode equals mOrdersListBean.navigate.content.mode it takes navigate.content, otherwise navigate.content2. It then reads either path or endpath from the chosen one as a list of NavigateInfo.Item. Today the result goes into a local typed as NavigateInfo. The model now declares content and content2 as the nested Content type inside NavigateInfo, so that assignment no longer compiles. The smallest fix is to retype those three locals to NavigateInfo.Content. The field reads on them (mode, path, endpath) stay as they are, assuming the nested type exposes those fields, which I still need to confirm in the model file.

One comment says the other path lookups make the same choice, which hints at pulling the selection into a shared helper. I'm leaving that out so this change stays a pure type follow-up with no change in behavior. The guard before the end-path lookup only checks that mOrdersListBean and navigate are non-null, so a missing content still fails on content.mode just as it does now. A test should check that a mode equal to content.mode yields content's path and endpath, and that any other mode yields content2's.